The domination zone builders for A, B and C each keep a "backup" of the zone's location and write it back to the shared field at the end. This looks like protection against the location being altered while the zone is built, but it protects nothing. The misleading code should go from all three builders so readers don't trust a safeguard that isn't there. Zone generation must behave exactly as it does now.

In CreaZonaA, CreaZonaB and CreaZonaC, `loc` and `temp` are both set from the same field, such as `Main.DOMINATION_A`. The `(Location)` cast is redundant and copies nothing, so `temp` is just a second reference to the same object. At the end, `Main.DOMINATION_A = temp` puts back a reference the field almost certainly already holds. If the block-placing code in between changes `loc` in place, that change lands on the shared object, and the "restore" does not undo it. The pattern suggests a defensive copy, but it is really a no-op. I am removing the `temp` declaration and the final reassignment from all three methods.

I am not switching to a real `clone()` because that would change behaviour. If the body does mutate `loc`, cloning would suddenly stop those changes from reaching `Main`, and other code may depend on them. I'll check the loop bodies for in-place changes to `loc` or reassignments of the `Main` fields. Either would be a separate issue to handle on purpose, not a side effect of this cleanup. A test should build each zone twice for each colour state, check that the blocks match, and check that the `Main.DOMINATION_*` fields refer to the same object before and after.